The foreground checks in AdUtils reach into ProcessLifecycleOwner through the internal, unclear field path `k.h.d_3` instead of its public API. This breaks easily and is hard to read. The checks should read the app's lifecycle state through the supported accessors, and ad gating should keep working as it does now.

AdUtils checks whether the process is at least STARTED in two places. One is the interstitial path, where nothing is shown and no callback fires if the process is not at least STARTED. The other is the wrapper path, where the "Ads loading..." dialog is built only when the process is at least STARTED. Both read `ProcessLifecycleOwner.k.h.d_3`. That chain of fields has unclear names and depends on the library's internal layout, so a library update could change it. I'm replacing it with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, which returns the same Lifecycle.State through the public contract. I'm keeping the `isAtLeast(Lifecycle.State.STARTED)` comparisons exactly as they are, so the behaviour is unchanged.

The same field chain shows up in SplashActivity's app-open gate, which uses `compareTo(...) >= 0`. It needs the same fix, along with the renamed AdUtils flags (`interstitialLoading`, `interstitialRequested`) and `setAppearanceLightStatusBars`. Other callers still need a look. A test should cover both sides of the check: at STARTED or RESUMED the ad or dialog appears, and below STARTED nothing is shown.